On devices set to a locale that uses a comma as the decimal separator (for example German or French), the standard-weight values in the body-weight (BMI) screen come out as "63,0" rather than "63.0". Any later step that reads these strings back as numbers then fails or misbehaves. The values should always be formatted with a period, whatever the device locale.

In FragmentWeight, the view setup builds a DecimalFormat with pattern "0.0" and uses it to format the standard weight. The weight is derived from height, using a different factor depending on mActivity.gender, and the result is written into four small widgets and then adjusted for the selected unit. DecimalFormat built from a bare pattern picks up the default locale's symbols. So on comma-decimal locales the output contains a comma, and any Double.parseDouble or arithmetic on that text, probably in the unit-conversion path, breaks.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when constructing df1. That keeps the pattern and its rounding as they are and only pins the separator. String.format with Locale.US would also work, but it means rewriting every df1.format call, and fixing the symbols does not. I still need to check the rest of this file for other DecimalFormat or parse sites that face the same locale issue. A test should set the default locale to Locale.GERMANY and assert that a value formats as "x.y" with a period.